The max-length input filter in RegexUtil counts the whole existing text, including any selection being replaced. Once a field is at its limit, selecting some text and typing or pasting over it is rejected. Replacing a selection should work as long as the result stays within the limit.

Right now maxLengthInputFilter takes dest.length() as the length already used. When the user selects a range from dstart to dend and types over it, those characters are about to be removed, but they still count against max. At the limit the filter returns "" for any input, so a replacement never gets through. Near the limit, a paste over a selection is trimmed more than it needs to be. The fix is to subtract the replaced span, dend minus dstart, from dest.length(). After that, the existing checks work unchanged: return "" if the remaining text is already at or over max, otherwise cut source to max minus what stays.

A few edge cases. A plain insert has dstart equal to dend, so it behaves as before. A deletion has an empty source, so it still passes. I also update the comment to say that replacing works at the limit.

One thing I keep as it is: the trim uses source.length(), not end minus start, and takes subSequence from 0. Changing that is a separate question and probably needs a look on its own.

Tests should pin down three cases with max 10:
- 10 chars present, replace 2 selected chars with 2 new ones, and the input is accepted.
- 10 chars present, a plain insert, and it is rejected.
- 7 chars present, a paste of 5 with no selection, and it is trimmed to the first 3.